Sorting limits into tree order with ServiceLimit.LimitComparator does not reliably put a parent before its children. A limit and its descendant compare as equal, so the result depends on the order the rows arrive in. Parents must always come first so the tree displays correctly.

The comparator's javadoc says it orders limits as a depth-first tree. Siblings sort by showOrder with ties broken by id. Limits that are not siblings compare by their prefixes cut to the shorter length. When one id is a prefix of the other, as with "0102" and "010203", that cut comparison returns 0. The sort is stable, so a child can stay ahead of its parent whenever the rows come in that order. I plan to add a tiebreak: if the cut comparison yields 0, compare the id lengths so the shorter one, the ancestor, sorts first. Any other way of fixing this would still have to put every ancestor ahead of its descendants. The javadoc example also needs updating.

For the test, I take selectAllEnableLimit, reverse it so children come before parents, sort it, and assert the exact id sequence "01 0101 02 81 8101 8102". That makes the result independent of the order the rows arrive in.